On a collection's detail page, the buy dialog lets the user confirm a quantity larger than the copies actually left, because only the total count is considered. A period can report a remaining quantity below its total, as in "three in total, two left". Confirming three should then be refused with the message "剩余数量不足" instead of going on to payment. The user should still be able to open the buy dialog again, pick a quantity that fits, and reach the payment screen. Otherwise users are sent to pay for copies that no longer exist.

As things stand, the detail test's fixture gives period p1 only a `totalQuantity` of 3 and no remaining count. The test raises the quantity in the buy dialog to 3, checks "¥29.70", presses `tv_sub` once and confirms, then expects `MarketPayActivity` to start. Nothing in that path checks stock against what is left. The stepper probably caps at the total, so buying every copy passes even after some have sold. I want the confirm step to compare the chosen count with `remainQuantity` and stop with "剩余数量不足" when it is larger. I would not just lower the stepper's cap, because the user gets no explanation, and the test would no longer show that the limit comes from the remaining count rather than the total.

So the fixture gets `"remainQuantity":2` next to the total of 3. The test keeps the existing climb to 3 and the ¥29.70 check, then confirms directly and waits for a dialog showing "剩余数量不足". Recovery matters as well. The test presses `ll_btn` on the page again and waits until the newest dialog is not the old `buy` dialog and has a `tv_confirm`, so it does not pick up the message box or the stale dialog. It then presses `tv_add` once and confirms. This assumes a fresh dialog starts from its default quantity, probably 1, so one press gives 2, which fits the remaining count. That is worth confirming in the dialog code.

Payment must still open with `MarketPayActivity` as before. Any later assertions on the amount or count sent to payment still need a look, since the path to payment now goes through a second dialog. The edge case to check is equality: a quantity equal to the remaining count must be accepted, and only a larger one refused.